Logging in the app goes through the project-local helper `com.pt.leo.util.MyLog`. Every call site in the codebase should use the shared logging utility `app.util.Logger` instead, so there is one logging entry point. Behaviour must stay as it is: the same tags, messages, levels and trace calls.

In this view model the paging loader logs twice with `MyLog.d` under the "PagingLoader" tag: once when `onListLoadInitial` forces a refresh, and once in `createPublishPostList`. The other files in the migration use a range of `MyLog` calls: `d`, `i`, `w`, `e` with a throwable first or a tag first, and `beginTrace`/`endTrace`. So I am assuming `app.util.Logger` has matching signatures and I can swap it in without touching arguments. I should still check that `Logger` really offers each of those overloads, including `e(Throwable, String)` and single-argument `w`/`i`. The simplest move is to switch the import and the call receiver. I won't add a wrapper or an alias that keeps `MyLog` around, because that would leave two entry points.

In this file only the import and the two debug calls change. The tag strings and messages stay identical. Every caller, Java and Kotlin alike, has to move together. After that, whether `MyLog` can be deleted depends on whether any references remain. There is little to unit test. A compile check, plus a search confirming no `com.pt.leo.util.MyLog` imports are left, pins the migration down.